The company-info screen's code is harder to read than it needs to be. The method that reveals the administrator buttons is named `isEdite()`, which sounds like a yes/no query with a typo. It actually changes the screen, so readers misjudge it. The photo adapter also casts a value to String when it is already a String. We want clearer names and no redundant casts, with no change in behaviour. This makes later work on the admin and join flow less error-prone.

Right now, when the loaded data says the user is both staff and admin (`getIsStaff() == 1 && getIsAdmin() == 1`), the activity calls `isEdite()`. That method makes `sure_to_edit` and `sure_to_change` visible and sets the edit button's text to "编辑公司信息". The name reads like a predicate, but the method returns nothing and only changes UI state. I'm renaming it to `showAdminButtons()` so the call site says what happens. The comment in the `sure_to_edit` click branch refers to the method by name, so it has to follow the rename or it will point at something that no longer exists. The method is public, so I still need to check the rest of the project for other callers. I don't expect any, but they would break if they exist. In `onBindView`, the adapter is typed to String, as the comment there already says. The `(String)` cast on `getmLists().get(position)` does nothing, so I'm dropping it.

This is a pure readability pass, done alongside similar renames in sibling screens. I'm not touching any logic: the staff/admin condition, the certification check that shows `rlt_failure_detail`, and the placeholder handling for empty photo entries all stay as they are. There is no new behaviour to test. A build plus a quick check that admins still see both buttons and everyone else sees only the join button is enough.